The view-lookup helpers in `Host`, `tapText` and `find`, collect matching views into a list that only that call uses. The list type they use copies its whole array on every add, so deep view trees cost more than they should. The helpers should do the same lookup without that waste.

`tapText` and `find` each create a fresh `CopyOnWriteArrayList`, pass it to `collect` to fill depth first, and then read it. `tapText` loops over it, and `find` reads it with `get(index)`. The list never leaves the method, and within these two helpers it is filled and read on one thread. A copy-on-write list copies its backing array on each add, so filling it is quadratic in the number of matching views, and it falsely suggests the list is shared. A plain `ArrayList` fits. A `LinkedList` would make `get(index)` in `find` linear.

Edge cases stay the same. `collect` finishes before any reading starts. `tapText` iterates `found` while tapping, and I should confirm that nothing appends to `found` during that loop, because `ArrayList` would then throw where the copy-on-write list did not. A bad index in `find` still throws from `get`. I need the `java.util.ArrayList` import, and I should check whether `CopyOnWriteArrayList` is still used elsewhere in the file before dropping its import. A test should pin down that `find` returns the view at the given depth-first index, and that `tapText` taps the view whose text matches.